The shared Compose helper code still refers to its date-time, reservation-status, location, hint-state and month types by short, unclear names, while the surrounding owner-app code now uses the readable model types. The signatures no longer line up, so the pieces cannot be wired together, and every comment has to explain what "field a" or "Sb.k" means. I want the helpers to accept and return the same readable types the rest of the app uses, with unchanged behaviour, so the helpers and their callers agree and the code can be read without guessing.

Today the helpers take and return a date-time value that exposes its day and time as fields `a` and `b` and converts with `c()`. The parking summary compares a status enum reached through a `Z8` import, `ParkingBasicInfoContent` takes a `Y8.k` location, and the hint composables take an `Sb.m_2` state. That state holds its hints in field `a`, and a card takes an `Sb.j_2`. The month picker steps through `b9.d_2` values with `b(...)` and `a(1)`. The logic is sound, but none of these names say what they hold, and the comments have to translate them ("field a of the input").

The real trigger is that neighbouring code already speaks the readable types. The pricing composable now takes `PricingResult`, `LendingType` and the pricing tab data types. The Kotlin helper object reads `HintState.hints` and checks for `LoadedParkingState`. The callback dispatcher class `s_2` builds its kind-6 and kind-1001 instances from `HintState` and `OwnerAppDate`. If this file keeps the old types, those callers stop matching its signatures. So I retype the helpers: `AkippaDateTime` with `date`, `time` and `toCalendar()`; `ReservationStatus`; `MyLatLng`; `HintState` with `hints`, plus `HintLoadingState` and `LoadedParkingState`; and `OwnerAppMonth` with `compare` and `plusMonths`.

I could wrap the new types in adapters and keep the old signatures. That doubles the surface, though, and keeps the unreadable names alive. A straight rename in place is smaller and matches what the other files already did. I keep every expression's structure identical, so behaviour cannot drift. The only edits are type names, member names and the comments that explained them.

Some behaviours must survive exactly. `addQuarterHours` still adds `quarters * 15` minutes through field 12. When the result's time text equals "00:00" and `useEndOfDay` is true, it still returns "24:00" on the input's date, not the result's. `formatMonthDay` still rebuilds the value at "00:00" on its own date before formatting in Asia/Tokyo. `startOfDay` is unchanged apart from types. The month loop still runs inclusive from `state.a` to `state.b`, and the list stays empty when the start compares after the end. The send button stays disabled until a month is picked. `isActive` still accepts only `Active`, `ActiveWithActivateReservation` and `ActiveWithStopReservation`. The shimmer check still inspects `xc.l_2.I0(state.hints)`, probably the first hint, against the loading type.

Other code has to move with this. The import of `g0_2` gives way to `ReservationStatus`. `jd.a_2.T(calendar)` must now yield an `AkippaDateTime`, which still needs a look where it is declared. The dispatcher's kind-6 branch needs its cast to `Sb.m_2` updated to `HintState`. `HintRow`, `HintScreen`, `HintCard` and `MonthSelector` change in step. Any other callers of these helpers probably need the same retyping.

Tests should fix the date arithmetic first. Adding 2 quarters to 23:30 must give "24:00" on the same date when `useEndOfDay` is true, and 00:00 of the next day when it is false. Negative quarters must go back across midnight. `formatMonthDay` must produce the Japanese weekday form from the value's own date, including a "24:00" value. For the parking mapping, test that each of the three active statuses yields true and another status yields false. Also test that equal start and end months give one entry, while a start after the end gives none.